The achievement list adapter no longer builds. It still depends on the old `AchievementData` class and its public fields (`hideType`, `unlocked`, `title`, `content`, `grade`). The achievement model the rest of the talent code now uses is `AchievementBean`, whose data is read through accessors. The adapter's resource references are also written as `R$layout`, `R$drawable` and `R$id`, which do not resolve against the module's resource class.

The list should compile and behave exactly as it does now:
- hidden, locked achievements show "???"
- each row's background follows its grade
- the lock mask shows only while an achievement is not yet achieved

Today `AchievementAdapter` keeps a `List<AchievementData>` and reads public fields in `onBindViewHolder`. If `hideType == 1` and `unlocked` is false, it sets "???" on both text views. Otherwise it shows `title` and `content`. It then picks one of four `shape_achievement_grade` drawables for grades 0 through 3. Finally it sets the mask to GONE when `unlocked` is true and to VISIBLE when it is false.

Layout inflation, the drawables and the three view lookups in `AchievementViewHolder` all go through names like `R$layout` and `R$id`. Java source reaches the generated nested classes as `R.layout`, `R.drawable` and `R.id`, so those references have to change. The sibling adapters `SummaryAdapter` and `ChooseTalentAdapter` need the same fix, while the new `EndAdapter` already uses `R.layout` and `R.id`.

The model mismatch is the other half of the problem. The talent code is moving to `AchievementBean`, and `TickComparator` already has to cast to it and call `getId()`, `getHide()` and `getGrade()`. If the adapter keeps its old element type, the list it receives and the comparator that sorts it would disagree about what they hold. I considered two other routes. One is a thin wrapper that copies bean values into the old field names. The other is keeping `AchievementData` alive next to the bean. Both leave two representations of one concept and a mapping step that can drift, so I change the element type and read through the bean's accessors directly.

The field-to-accessor mapping needs care, because the names do not line up one to one:
- `hideType` becomes `getHide()`
- `unlocked` becomes `isAchieved()`, which is probably a Kotlin boolean property named `achieved` or `isAchieved`, so I should check how it is declared
- `title` becomes `getName()`
- `content` becomes `getDesc()`
- `grade` stays `getGrade()`

Swapping name and description would still compile but show the wrong text. Reading `getHide()` where `isAchieved()` belongs would flip the mask. Types also matter. The grade is stored in an `int` local and compared against integer literals, and the hide check compares against 1. If the bean declares these as anything other than `Int`, the comparisons need a look.

Beyond this file, whatever fills `items` must now supply `AchievementBean` instances. That is probably the achievement screen that also builds the `TickComparator`, and it still needs checking, as does any remaining reference to `AchievementData`. In `ChooseTalentAdapter` the talent model is renamed in the same way: `getDescription()` becomes `getDesc()`, and `grade` becomes `getPriority()`, which is passed to `LifeManager.updateTalentItemBg`. Its style call moves to `ViewExtKt.applyClickEffect`. I also need to confirm that each layout still defines `tv_title`, `tv_content` and `view_mask`, because the holder's field initializers run right after `super()` and would quietly leave null views if an id were missing.

A test should bind one holder four ways:
- hide 1 and not achieved: both texts read "???" and the mask is visible
- hide 1 and achieved: the name and description show and the mask is gone
- hide 0 and not achieved: the real text shows, but the mask is visible
- grades 0 through 3, each set in turn: the row gets the matching `shape_achievement_grade` drawable

A recycled holder that goes from locked to unlocked should also end up with the mask hidden.